Several message classes, FindAndReplaceRequest among them, have static helper methods that forward to their private setters, and these helpers are public. Any caller can use them to change a message after it is built, which defeats the immutability of these messages. Only the class itself should reach its private setters.

Right now FindAndReplaceRequest has public static wrappers: addAllNids, setFieldName, setMatchCase, setRegex, setReplacement and setSearch. Each one takes a request and calls the matching private instance setter. The comment calls them entry points to the private setters, but being public makes them a back door open to the whole project. The same shape shows up in FindAndReplaceTagRequest, FieldNamesForNotesRequest, NoteIdsAndTagsRequest, SearchRequest, SetDueDateRequest, Deck and its nested types, CardIds and StringList, so I'm making them all private together. Deleting the wrappers outright is the other option, but the nested Builder probably still goes through them. A private static method can still be called from a nested class, so the builder keeps working while outside callers lose access.

Before I narrow these, I still need to search the project for any outside code that calls the wrappers directly. Every such call has to move to the builder or it will stop compiling. The main check is that everything compiles. A test should build a request through the builder, confirm every field comes through unchanged, and show that the built message stays the same afterwards.